The chat screen has two view holders, one for general messages and one for text messages. Each names the doctor-side sender above a message bubble with its own copy of the same logic. The current doctor is shown by name, user "2" as "Dr Assistant", and any other id as "Dr Id" followed by the id. Because the logic lives in two places, the labels can drift apart the next time either copy is edited. Both views should keep labelling senders identically from a single definition.

Today MessageViewHolder sets titleView visible and then, when message.getUser() is non-empty, chooses a label. It compares the user id ignoring case against ApplicationValues.currentDoctor.getId() and shows the doctor's name on a match. Otherwise it checks for "2" and shows "Dr Assistant", and failing that it shows "Dr Id " plus the id. It then marks the title visible. TextMessageViewHolder repeats the same branches but first sets the title to GONE, so with an empty user that view hides the title while MessageViewHolder leaves it showing.

I'll pull the labelling into a static package-level helper on MessageViewHolder that takes the message and the title TextView. This follows how updateReceiptStatus is already shared between the two holders. Each caller keeps its own visibility default before calling the helper, which only sets text and visibility when a user is present. That preserves the different empty-user behaviour in each holder. The comment saying that currentDoctor must be set moves with the logic, because a null currentDoctor would still fail inside the helper whenever a user id is present.

In TextMessageViewHolder the TextUtils and ApplicationValues imports become unused once its copy is replaced, so they go. A test should check that all three label cases and the empty-user case come out the same through both holders. That includes a doctor id differing only in case, and it should confirm the empty-user case still leaves the title hidden in the text holder and visible in the other.